The match list adapter and the TeamMatchup model call the match score fields "team ids". So code that shows a score, or decides whether a match has been played, reads as if it were comparing team identifiers. The logo lookups in the adapter also use meaningless names (res, sqd). Anyone maintaining the list misreads what is being checked and displayed. I want the score values and logo resource ids named for what they are, with no change in behaviour: same "to be played" detection, same score text, same logos.

Today MatchListAdapter decides whether a match is still to be played by checking whether getHomeTeamId() or getAwayTeamId() is negative. In that case it shows the team names plus the MsgPartitaDaGiocare string. Otherwise it prints those same two ints as the score between the team names. Those ints come from the homeTeamId and awayTeamId fields of TeamMatchup, which its constructor fills directly. The values are plainly goal counts, with a negative value meaning "no result yet", but the names say they are identifiers. That is the whole problem. It is a naming issue, not a logic bug.

I'm renaming the TeamMatchup fields, constructor parameters and getters to homeGoals, awayGoals, getHomeGoals and getAwayGoals. I'm not adding aliases or keeping the old getters, because a stale "id" accessor would keep the confusion alive. Since the getters disappear, every caller has to follow. The adapter is one, and wherever TeamMatchup is constructed probably needs a look for argument names too. The compiler will flag any getter I miss. While in the adapter, I'm renaming res and sqd to homeLogoId and awayLogoId. Their getIdentifier lookup from the lowercased, underscored team name stays as it is.

The edge case worth keeping exact is the condition: the match counts as unplayed when either side is below zero, and zero goals must still print as a score. A test should build a TeamMatchup with -1 for one side and confirm the "to be played" text. It should then use 0 and 0 and confirm the "Home 0 - 0 Away" format is unchanged.